The base dialog binding depends on an unclearly named helper in a Glide package, `f_2.k`, and on a `viewbinding.ViewBinding` interface that is not the AndroidX one. It should use the standard AndroidX view binding types like the other binding classes, so it builds against the real library and reads clearly.

Today `FragmentBaseDialogBinding` implements `viewbinding.ViewBinding` and looks up `frame_layout` through `f_2.k(id, rootView)`, a helper in `com.bumptech.glide` whose name says nothing about its purpose. The binding should not depend on an image-loading library for a child-view lookup. The sibling bindings, including the film, cinema, techno, settings and authentication ones, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am doing the same here so every binding depends on one library. I am not writing a local lookup helper, because the AndroidX call already does this job.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old call, so I have to swap the order. The null check and the `break missingId` flow stay as they are. A missing `frame_layout` should therefore still produce the exception whose message ends in ":id/frame_layout". A test should bind a root that contains `frame_layout` successfully. It should also check that a root without it throws that message.